The audio fragments render POI text through an injected helper, `ServiceS`, whose name says nothing about its job. The other fragments that render descriptions are in the same state, each with its own ad-hoc formatter type. All of these should share one Markdown renderer so that description text is formatted consistently and the dependency is readable. Nothing the user sees should change apart from that consistent formatting.

In this base fragment, `scrollingTextHelper` is injected as `ServiceS` (imported from `app.service`), and `showPoiText` calls its `applyText` to put the text into the binding's text view. The type name hides what the helper does. Other fragments inject similar helpers: `TextFormatter` in the video fragment and an `app.styles.ServiceS` in the external-link fragment. That means the same job is hidden behind several opaque types. I am switching them all to Markwon's `Markwon`, which is injected by Koin the same way, and calling `setMarkdown(textView, text)` in place of `applyText`. I prefer this to renaming the existing wrappers, because a single standard library type removes the duplication.

I am keeping the property name `scrollingTextHelper` so that subclasses that may read it still compile. Koin has to provide a `Markwon` binding, and that module probably needs a look. The external-link fragment depends on the last character surviving formatting, so `toMarkdown` has to keep the trailing " x" at the end, and its comment must say that. A test should check that `showPoiText` makes the content layout visible and that Markdown input renders as styled spans in the text view.